The image cartoon client refers to its time, signing and request-building helpers through an unclear `unnamed.` package prefix, and it handles the hex signature as if it could be null. The client should use these helpers directly and assign the signature plainly, so it reads cleanly and builds against the current helpers.

ImageCartoonClient builds `timeHelper`, `signer` and `requestBuilder` as `unnamed.TimeHelper()`, `unnamed.Signer()` and `unnamed.RequestBuilder()`. The `unnamed` prefix is unclear. I want the client to refer to these classes by their plain names. That probably means they now live in the client's own package, or are reached through an import. The other files moving with this need a look, so I can confirm the classes resolve there and that nothing else still uses the old prefix.

In the signing path, the signature is taken from `AppUtils.bytesToHex(...)?.let { signature = it }`. That safe call only makes sense if `bytesToHex` can return null. I am assigning the result to `signature` directly instead, which assumes `bytesToHex` returns a non-null String. I still need to check its signature.

The surrounding try/catch stays. If `hmacSha256` throws, `signature` is left as the empty string, which is the same as today. A test should pin down that a known signing key and string-to-sign give the expected lowercase or uppercase hex, whichever `bytesToHex` produces. It should also check that a null `signingKey` still leaves `signature` empty.